Activities that host a single screen put their fragment into the container through a method called P2, whose name says nothing about what it does. I want clearly named base-activity calls to show a fragment and to replace what the container holds, optionally tagged or undoable with back, so screen code reads plainly.

The base activity already wraps fragment adding, for example through FragmentUtils.addFragmentWithTagAndFlag. Activities such as ChainMainActivity, AdjustHistoryActivity and the quote-rank screens call P2(fragment), and the name is unclear. FragmentUtils.showFragment already adds the fragment to the container if it is missing and hides the others there. So I add protected final showFragment overloads that delegate to it, with addToBackStack defaulting to false. They are final because subclasses should call them, not override them. Then I switch those callers over. Whether P2 can go away afterwards still needs a look.

Replacing has no helper yet, so I add FragmentUtils.replaceFragment for R.id.fragment_container. When no tag is given, the back-stack entry falls back to the fragment's class name. It commits allowing state loss, like a quick callback-driven swap probably needs. The base activity gets two replaceFragment overloads: one taking a boolean for the back stack with no tag, and one taking a tag with no back stack. A literal null second argument still resolves to the tag version.

Tests should check three things. Showing adds the fragment once and hides its siblings. A replace with the back stack is undone by pressing back. A tagged replace can be found with findFragmentByTag.